In the page menu, the Site actions list has a user agent entry, but choosing it does not open the site's user agent dialog. It should open that dialog for the current page's domain. The dialog should show the domain, start on the mode and agent text that apply to the site now, and save the choice for that site alone, so other sites keep their own behaviour. The browser-wide user agent entry must keep changing the setting for the whole browser. Without this, a user cannot give one site a desktop, phone or custom agent.

The kind 5 branch of this handler switches on the DomainAction ordinal. In this copy, ordinal 1 has a full body. It reads the current web view's URL, using an empty string when it is null, and looks up the domain settings through getDomainRepository(). If the domain is blank it returns without opening anything. Otherwise it resolves a UserAgentMode and shows a UserAgentDialogFragment under the tag QuaralioDomainUserAgentDialog, with a DomainCallback of kind 11. This copy is not the one that is built, though. The fallthrough comment says ordinals 2-6 and 8 are built in BrowserActionHandler.java, which leaves ordinal 1 out. That is probably why the site's user agent entry does not open the dialog.

I want to move this branch into the built handler's kind 5 switch, next to the other site actions, and not rebuild its logic somewhere else. The built class reaches settings through getAppSettings(), so I will swap that in for getDomainRepository() and keep everything else. That includes the blank-domain early return and the resolution order. A non-blank per-domain agent gives Custom. Otherwise a per-domain desktopMode of TRUE gives Desktop and FALSE gives Phone. When that is unset, global desktop mode gives Desktop, then a set and non-blank global custom agent gives Custom, and anything else gives Phone. The initial text keeps its quirk: a null per-domain agent falls back to the global custom agent, but a blank non-null one is passed through unchanged. Once the branch lives in the built class, I will delete it here so there is only one copy, and change the fallthrough comment to say ordinals 1-6 and 8.

Other work goes with the move. The built file needs imports for DomainCallback, SettingsUpdate, UserAgentMode and Intrinsics, and its header comment should list the site's user agent among the kind 5 actions. DomainCallback with kind 11 also has to exist. It should write the per-domain settings: Custom stores the typed agent with desktopMode null, and Desktop or Phone clears the agent and stores true or false. The tag QuaralioDomainUserAgentDialog has to stay different from QuaralioUserAgentDialog so the two dialogs do not collide.

The tests should open a page on one domain and pick the site entry. They should check that the dialog under the domain tag shows the domain, then choose Custom, type an agent and confirm. After that, another URL on the same domain should read back that agent, a different domain should read null, and the web view's user agent string should match. A second test should confirm that the browser-wide entry still turns on global desktop mode and reloads the page.